The recite-jobs test stops once the result popup closes. It never checks the page's 重背一遍 (read again) button, which asks how to score before reciting starts over. That flow needs coverage: choosing 精准 (exact) and confirming should close the popup and restart reciting.

The test already drives a study screen through Screens.run and confirms the result popup closes. After that, nothing covers the study page's own tv_read_again control. That control opens a scoring-mode popup with an exact option (ll_exact) and a confirm button (tv_ok). If that path broke, for example with the popup not appearing, the choice not registering, or reciting not restarting, nothing would catch it.

I extend the same test so the state left behind is reused. I fetch the page from component((FragmentActivity) study, 1), tap tv_read_again with Screens.tapAt, and let the UI settle. I then take the newest popup from Robolectric's shadow application and tap ll_exact and then tv_ok inside its content view. Finally I assert two things: the popup is no longer showing, and tv_read_again is GONE. The hidden button is the observable sign that reciting has started again. The page at index 1 is probably the one holding the button, but that still needs a look.